The codebase has two string helper classes, StringUtil and StringUtils2, that both provide null and blank checks. Callers pick one or the other, and some files import both. This makes it unclear which to use and risks the two slowly drifting apart in behaviour. The image transfer manager, which uses these checks to guard its upload and image-fetch entry points, still relies on StringUtils2. It should use StringUtil like other callers, with no change in which inputs are rejected, so that StringUtils2 can eventually be retired.

This class guards its public entry points with StringUtils2.isNull. The upload methods, uploadLargeImage's body, uploadFullImage and uploadCustomSticker, use it on the file path. Each combines that with a check that msg is non-null and that the file name or shared title is non-empty. When any check fails, the method sets msg.sentStatus to 0 and hands the message back to the listener, as long as both exist. The fetch methods getHeadImage, getImage, getChatImage, getChatThumbnail and getCustomSticker use it on req.fileFullName. They return early before splitting the name on the dot into an md5 and an extension. The import at the top pulls StringUtils2 in alongside the other helpers from the same utils package.

Nothing here is broken. The problem is duplication. StringUtil already exists, and files such as EappLogic and ShareMessage import it next to StringUtils2, so the same question, "is this string empty?", is answered through two classes. I want every caller moved onto StringUtil so StringUtils2 stops being a second source of truth. This class is one of several callers in that sweep. EappLogic, ImageLoader2, ShareMessage and MessageBox need the same treatment for isNull, isNotBlank and hasNonBlankText, and other files probably do too.

I am switching the import and the call sites outright. I am not keeping StringUtils2 as a thin wrapper that forwards to StringUtil. A forwarding layer would keep both names alive and leave new code free to keep choosing the old one, which is exactly the confusion I want gone. The edit in this class is mechanical: one import and eight call sites. All of them keep the same argument and the same surrounding boolean expression, so short-circuit order is unchanged. Each msg == null test still comes after the isNull test and before msg.getFileName() or msg.getSharedTitle() is dereferenced.

The real risk is semantic. Before swapping, I need to confirm that StringUtil.isNull treats inputs the same way StringUtils2.isNull does: null, the empty string, and especially whitespace-only strings. If one trims and the other doesn't, a whitespace-only path will behave differently. In uploadLargeImage it would either be rejected with sentStatus 0 or proceed to an upload that fails later. In the getters a whitespace fileFullName would either return early or reach split. I also need to check that StringUtil offers isNotBlank and hasNonBlankText with matching meaning for the other files. If any method differs, I will reconcile it inside StringUtil first rather than adjust call sites one by one.

Beyond this file, I still need to search the project for remaining StringUtils2 references. Once the count reaches zero the class can be deleted. Until then it stays, so anything not yet migrated keeps compiling. Files that imported both classes should lose the StringUtils2 import rather than keep an unused one.

Tests should pin the guard behaviour so the swap is provably neutral. For each upload method: a null file, an empty file, and a message with a null or empty file name or shared title should all call the listener once with sentStatus 0. A null msg should not call the listener. For each getter: a null request and a null or empty fileFullName should return without touching the callback. I would add one case with a whitespace-only string and assert whatever StringUtils2 did. That is the input most likely to expose a difference between the two helpers.